When a compatibility report exists but is truncated (for example only its first line), the tool crashes instead of recording a verdict. Such a run should leave "-1" in both verdict.log and affect.log, the same outcome as when the report is missing.

Right now both PrintWriters are opened as plain locals inside the outer try. The inner try that reads the report only catches FileNotFoundException. A report that exists but ends early makes the Scanner throw NoSuchElementException when it asks for content that is not there. That exception is not caught, so it escapes main. The "-1" fallback is never written, and the writers are probably never closed or flushed. The logs end up empty instead of holding "-1".

I'll widen the existing inner catch to a multi-catch of FileNotFoundException | NoSuchElementException, so a truncated report takes the same "-1" path as a missing one. I prefer this to guarding each Scanner call with hasNext checks, because the fallback already exists and a truncated report is simply unreadable. I'll also move both writers into try-with-resources so they are flushed and closed however main exits. Any explicit close calls and the outer catch still need a look so they fit the new structure. The test should write only the first line of the report for "lib" and assert both logs read "-1".